The order-payment screen reaches its view binding through a `getBinding()` call everywhere: when it returns the content root, when it wires the Alipay and WeChat option layouts and the pay button, when it shows the amount, and when it reads the remark before requesting an order. The base activity and fragment classes now expose the binding as a `binding` property. This screen should use that property the same way the sibling screens do, and it should build cleanly against the updated base class. The order flow itself must not change.

In `OrderPayActivity`, `createContentView` checks that each required child view exists and then assigns `binding` with a `ScrollView` root. It then gets that root back through `getBinding().root` and returns it. `initView`, `initData` and `onClick` also go through `getBinding()`. They use it for `alipayLayout`, `wechatPayLayout`, `btnOrderPay`, `payAmountText` and `remarkInput`. The base activity declares `lateinit var binding: VB`, so the field already being written here is the same thing those reads want. Routing the reads through a getter call is inconsistent, and it ties the class to the accessor form, which the updated base may not provide in that shape.

I'm swapping each `getBinding()` read for a direct `binding` access. I'm not keeping a local variable or adding a helper. The assignment in `createContentView` already targets the property, and `UserCaseDetailActivity`, `OrderPaySuccessActivity` and `CaseDetailHandler` are moving to the same form. All reads happen after `createContentView` runs inside `onCreate`, before `initView` and `initData`, so the `lateinit` is set by then. There is one edge to consider. If the missing-view branch throws before assigning, a later read would fail with an uninitialized-property error rather than a null. But that branch already throws, so nothing reaches the later reads.

Other places that call `getBinding()` on this activity still need a look, for example the `OrderPayCreateHandler` or `WechatPayHandler` passed `this`. A test should launch the screen with `EXTRA_COMMON_ID` and `EXTRA_COMMON_MODEL` extras. It should check that the amount text reads "¥" followed by the amount. It should also check that tapping the pay button with `payType` 1 or 2 requests the order with "wechat" or "alipay" and the typed remark.